The helper names in GenericWriteHandler no longer describe what the methods do, and that makes the class hard to read and maintain. The method that writes every live property for an allprop response is named as if it wrote a single source property. The method that writes DAV:resourcetype is named after something about folder history. The helper that emits DAV:supported-live-property entries is named after resource metadata. SearchHandler uses the same misleading wording in a flag and a comment. Rename all of these so that each name states what it writes. Behaviour and XML output must stay exactly the same.

Right now GenericWriteHandler has a package-private final method, writeSourceProperty, that calls every live-property writer one after another: display name, the resource-type writer, created, and more. It is the allprop path. SearchHandler calls it when the query selects d:allprop. It does not write a "source" property, so the name sends readers to the wrong place. The private static writeFolderHistoryExtraProperty is what the "resourcetype" case in the requested-property switch dispatches to. Its javadoc says it writes the resource type for a file, folder or version history, and it returns false for anything else. The private static writeResourceMetadataName opens DAV:supported-live-property, then DAV:prop, then writes an empty element with the given local name. In other words, it writes one entry of the supported-live-property-set.

The problem is the vocabulary, not the logic. Each name describes something near the method rather than what it emits. That gets in the way when I follow a property name from the switch to its writer, or compare the supported-live-property-set branch against the properties actually written. My plan is a straight rename: writeAllProperties, writeResourceTypeProperty and writeSupportedLiveProperty. Each one matches the DAV element or response mode it produces, and the last two fit the existing write*Property family such as writeDisplayNameProperty and writeLastModifiedProperty.

I looked at other options. Renaming only the public-facing method would leave two misleading private helpers behind. Merging writeSupportedLiveProperty into the switch case would remove a helper that is called twenty-six times, so keeping it and renaming it is cleaner. I also won't change signatures, modifiers or return types. writeResourceTypeProperty stays boolean, because the switch returns its result to report whether the property was found. writeAllProperties keeps its throws clause of XMLStreamException, MultistatusException and ServerException.

writeAllProperties is package-private and final, so subclasses call it. SearchHandler is one such caller, and it needs its call updated. It also has a boolean parameter named writeSourceProperty in resolveHierarchyItemList, which shares the method name and reads badly. I'll rename it to allProperties, which matches the local variable computed from the d:allprop XPath. The comment explaining that allprop results go through the old method name needs the new name too. Other handlers that extend GenericWriteHandler may also call the old name, so I still need to search the project for writeSourceProperty and update every caller. The two private helpers can only be referenced inside this class. Both call sites of the resource-type writer need updating: the allprop sequence and the "resourcetype" case.

There are no behavioural edge cases, because the output is meant to be byte-for-byte identical. The order of the supported-live-property entries must not change, and neither must the branch conditions on History, Folder, Version, DeltaVItem and VersionableItem. I'll rename each call in place without touching anything around it. Javadoc that still mentions the old names should be rewritten so it doesn't go stale.

For tests, the existing SEARCH and PROPFIND behaviour should pin this down. An allprop SEARCH should return the same property set per item as before. Requesting DAV:resourcetype alone should still give a resource type for files, folders and histories, and a not-found result for other items. The supported-live-property-set response for a version, a history, a folder and a plain file should keep the same elements in the same order. Comparing responses against known-good output would catch any accidental reordering during the rename.